In the second registration step, the local variable holding the three joined plate letters is called `plateNumber`, even though it is sent as `car_char` and the real numeric plate goes separately as `car_number`. Anyone reading the two register calls can easily confuse the two plate fields. The variable should be named for what it holds. What gets sent must not change.

In `registerNewDriver`, the code joins the text of `edt_second_register_plate_letter_1`, `_2` and `_3` into a value named `plateNumber`. Both request builders then pass it in the `car_char` slot, just after `edt_second_register_plate_number.text.toString()` fills `car_number`. The comment above it already says these are letters, for example "A", "B" and "C" becoming "ABC", so the name contradicts both the comment and the field it feeds. I'll rename it to `plateLetters` and update both call sites, the one commented as position 19 and the one at position 20. This matches the other renames happening alongside it, such as `s` becoming `token` and `questionModel` becoming `carModel`, which only bring names in line with their meaning.

I'm renaming the variable rather than inlining the concatenation into each call. The value is used twice, and keeping one named local avoids building the string twice. It also keeps the existing comment attached to it. Nothing outside this function refers to the local, so no other code needs to change. Behaviour is identical: the same three fields are read in the same order. A test only needs to confirm that `car_char` still receives the three letters joined in field order and that `car_number` still receives the numeric plate, on both registration paths.